The external-browser selection dialog is cluttered with local variables that add nothing. The path label and the Browse button get copied into short-lived locals before they are configured. The getter for the browser path stores the text field's contents in a temporary before returning it. These aliases make the code look as if separate objects are involved, and that misleads anyone reading it. The cleanup should make the dialog configure and read its own fields directly, with no change in layout, fonts, cursors, action commands or returned values.

The dialog builds its path row by assigning `this.externalBrowserLabel` to a local `browserPathStaticLabel`, then sets that local's alignment and foreground and adds it to `rowPanels[3]`. The next row works the same way: `this.browserPathBrowseButton` is aliased as `browserPathButton`, which gets a 10-point plain font, zero margins, the action cursor, the "browseForExternalBrowserPath" command and `this` as listener, and then goes into `rowPanels[4]`. Each local refers to the same object as the field, so the indirection only makes a reader wonder whether a copy is being configured. `getBrowserPath` likewise stores `externalBrowserPath.getText()` in `filePath` just to return it.

I want to drop each alias and call the field directly. One option is to keep the locals and rename them better, but any name still suggests a distinct object. The field names already describe the widgets, so using them is the clearest fix. The comment about the 10-point font and zero margins still applies, so it stays next to the button configuration. Order matters in the row panels. The text field is added to `rowPanels[4]` before the button, and I keep the same sequence of setter calls and `add` calls so the layout is unchanged. I'll also leave the Javadoc on `getBrowserPath` alone. It notes that a cancelled dialog still returns the edited text, and the direct return keeps that behavior.

Similar alias cleanups are going into other dialogs and the main frame at the same time, so this file is one part of a consistent sweep. A test should confirm that the Browse button still fires "browseForExternalBrowserPath" and keeps its font and margins. It should also check that the label is added with its bottom alignment and text color, and that `getBrowserPath` returns whatever text the field currently holds.